The shared string table and the screen scale value have been consolidated under new names, and the park screen still uses the old ones. It no longer lines up with the rest of the project. Selecting an empty slot should still show the right notice. The panel title should still render. The close-button touch area should still be computed from the same scale used to draw the screen. Each of these should behave as before under the consolidated names.

On the park screen, confirming a selection whose item count is zero calls CanvasAvatar.showMessage with Strings.emptySlotMessage. The panel is drawn through renderer.renderBatch with Strings.parkTitle as its caption. In update, the press test for the close area offsets its rectangle by Config.unit multiples but sizes it by scale * 40. Other screens are moving to the consolidated names: GameScreen.scale for the unit, and entries like Strings.select, Strings.done and Strings.settingOptions in the string table. This screen has to follow or it falls out of step.

I am pointing the empty-slot notice at Strings.areaFull and the caption at Strings.areaPrefix. I am replacing Config.unit with GameScreen.scale in the hit-rectangle offsets. I could rename the old entries back in the string table, but other screens already use the consolidated names, so matching them keeps one vocabulary. I am not yet sure areaFull and areaPrefix hold text that suits an empty slot and a title. I still need to check their contents, and whether renderBatch expects a prefix that gets something appended. The rectangle is still sized with the screen's own scale field. That is probably equal to GameScreen.scale, but I should confirm it so the offset and the size agree.

Everything else stays as it is: the selection flow, setting timer to 5, and clearing pressStarted. A test should confirm that pressing inside the close rectangle still sets timer and clears pressStarted. It should confirm that a press just outside does neither. It should also check that selecting a zero-count slot shows the message without calling parentScreen.onEnter.